The library sync code relies on an in-house logging module and a separate cache-writer helper. It also uses an unclear helper to deduplicate favorite ids. Logging should go through Timber, and the state cache should be written by the repository itself. Favorite deduplication should read plainly so the sync code is easy to maintain.

Right now LibraryRepository and the sync functions log failures through Logger2.logError from logging.Logger2. observeStateCoroutine hands each state change after the first to a StateCacheWriter built from the repository. fetchFavoritesCoroutine deduplicates response.styleIds through h6.r_2.y, whose meaning is unclear. I'll import Timber under the alias Logger2 so every call site only changes from logError to e. For the cache, I'll give LibraryRepository a writeCache method that puts the state under "styles_state_v2" as a StylesGateway.State. The observer then collects into a plain lambda, and the StateCacheWriter import goes away.

I'll use distinct() for deduplication. It keeps the first occurrence of each id, so favorites keep the server's order. The state copy now uses the field name daily, so the State class and any readers of dailyStyle probably need a look. The key must match whatever reads the cache at startup. Tests should check that duplicate ids give one favorite in server order, that unknown ids are dropped, and that a state change after the initial one is written to the cache.